The sticker adapter, along with the other adapters, still points at the old GROWUP_-prefixed helper class and the old growup_ item layouts. The project is dropping those names in favour of unprefixed resources and a separate resizing utility. Sticker items should keep inflating and sizing exactly as they do now, just through the renamed pieces, so the build stays consistent.

Right now GROWUP_StickerAdapter inflates R.layout.growup_sticker_item in onCreateViewHolder. Its ViewHolder sizes stickerThumb to 130×100 and stickerBackground to 188×158 through GROWUP_Helper.setSize with the flag true. The project is splitting the old helper in two. Resizing calls like setSize, setMargins and setWidth move to HelperResizer. Asset listing goes to Helper, as the fonts adapter uses it. Item layouts also lose their growup_ prefix. Once that happens, this adapter no longer compiles, because both the import and the layout reference break.

The fix is a straight rename with no change in behaviour. The import becomes HelperResizer, both setSize calls go through it with the same arguments, and the inflation uses R.layout.sticker_item. I'm not adding a forwarding GROWUP_Helper shim, because every adapter is moving at once and a shim would leave two names for the same thing. The renamed layout still needs to define stickerBackground and stickerThumb, which I should check. It is also worth confirming that HelperResizer.setSize keeps the same signature and scaling semantics. A quick check is that sticker items render at the same sizes as before.